Two tests in RichTextEditorTest check that deleting an image between two text blocks merges the blocks and keeps their mentions. One test covers the editor and the other covers the viewer. Each test writes the same text, "甲 @甲 乙 @乙 完", into the lower block by hand, with two mentions put in at the caret. That sequence of about eight lines appears twice, almost word for word. It makes the tests hard to read and easy to let drift apart. The test's coverage and assertions should stay the same, but the shared setup should be written once and reused by both scenarios.

Both merge tests follow the same setup. They type "上午" into the upper edit, insert an image, and then fill the lower edit. Filling it means setting "甲 ", placing the caret at 2, and inserting a mention of user 1 "甲". Then they append " 乙 ", move the caret to the end, insert user 2 "乙", and append " 完". The only real difference between the two copies is the mention call. The editor calls editor.insertMention(user, activity, AT), and the viewer calls viewer.insertMention with the same arguments. The editor and viewer are probably different classes, so a shared parent type can't be assumed. That rules out a helper that takes the editor itself.

I'll pass in the RichEditText plus a java.util.function.Consumer<User> that does the mention insertion. Each test then supplies a lambda for its own object. This keeps the helper free of any dependency on the editor types and leaves the caret-and-append order exactly as it is now. The order matters because insertMention inserts at the current selection, so setSelection has to come before each mention. I'll write the helper as a static method beside blocks() and add a short doc comment describing the text it produces.

There is one catch in the viewer test. There, `viewer` is reassigned from viewer() before the merge scenario, which means it isn't effectively final, so a lambda can't capture it. I'll bring the second scenario in as a new local, `joined`, typed as ZiceRichTextEditor2. All later uses in that scenario, insertImage, blocks(...) and the image_close click, then refer to `joined`. The earlier assertions on `viewer` stay as they are. `editor` in the first test is not reassigned in the lines I'm changing, but I should confirm it is effectively final before relying on the lambda there.

The behaviour under test must not change. After the image's close button is clicked, the merged edit should still read "上午甲 @甲 乙 @乙 完" and its range manager should still hold 2 ranges. The selection of the upper edit at 1 should still happen before the click. The editor test still calls layOut between setup and selection. If both tests pass unchanged afterward, the refactor preserves the setup.